The escape-sequence parsers (EscStarL, EscStarI, EscStarO, EscStarV, EscStarP, EscStarC, EscStarR and others) share a parameter-scanning loop whose local names mislead. The flag set when a '.' is seen is called toAppendParameter, though it actually means "this value has a fractional part." The scan byte is the odd buFChar. Rename both to reflect their meaning so the shared parsing code is easier to read and keep consistent. Behavior stays unchanged.

Today each parser reads bytes while they are digits, '-' or '.', appends them to parameterBuilder, and all but EscStarR set toAppendParameter when a '.' appears. That flag is then used only to skip Integer.parseInt, so a value with a decimal point leaves parameterValue at 0. Nothing is ever "appended" because of it, so the name points readers the wrong way. The loop variable buFChar is just the current byte, and bufferChar says that plainly. I'm renaming to isFloat and bufferChar instead of restructuring into a shared helper. These classes duplicate the loop nearly verbatim, and a pure rename keeps the edit mechanical and reviewable across all of them.

The rename has to reach every use: the loop condition, its increment, the '.' check, the append, the parse guard, and the switch selector. Missing one won't compile, so the compiler catches stragglers. EscStarR has no '.' flag and only needs the byte rename. Existing behavior, including the missing buffer-limit check and negatives clamping to 0, is left as is. A test should pin down that "1.5" yields 0, "7" parses to 7, and the terminating byte still drives the switch.